The history remark screen test only covers a typed note. It never checks that a remark with a picture attached reaches the history list. We want the test to attach a picture the way the image picker returns it and confirm that the list marks that remark as having one.

Right now the remark test opens HistoryRemarkActivity, types "door open" into etRemark, presses back, and checks, among other things, that the tvRemark text in the list row reads "door open" and that the stored history note is "door open". The picture path is never exercised. A regression in how an attached image is saved or shown would pass unnoticed.

The simplest route is to call remark.onImageFileReady with a File in the activity's files directory named "result_1.jpg", which is the same handover ImagePickerActivity does. Driving the real picker under Robolectric would be heavier. After that call, the row should read "[Picture]door open". The stored note should still equal plain "door open", so the marker is only display text. I still need to check whether onImageFileReady needs the file to exist on disk. If it does, the test must create it first.